The reset-lock confirmation dialog still gets its button labels, title and message through the old injected string resolver. Other lock screens, such as the fingerprint dialog and the change-password flow, already use a single translation helper. This dialog should use that same helper too, so all lock UI text is resolved one way and the old resolver path can be retired.

Right now `initText` in ResetLockDialog asks `Injection.getStringResolver()` for a `StringResolver`. It then calls `resolve` with the `general.ok` and `general.cancel` keys and with the forgotten-password title and message constants. The sibling lock screens have moved off their own injected string helpers. The fingerprint dialog, the fingerprint auth callback and the change-password presenter now construct a `Translator` directly and call `translate`. This dialog is one of the stragglers. It is why the `Injection` and `common.StringResolver` imports are still here. Keeping it on the old path means two ways of resolving the same keys.

I'll follow the pattern the other classes use: construct a `Translator` locally and switch each call to `translate`. I won't route it through `Injection`, because the other call sites no longer do that for translations. The keys stay exactly the same. The comment about `getDialog()` being non-null in `onCreateView` still holds, since nothing about when `initText` runs changes. Once this lands, I need to check whether `StringResolver` and `Injection.getStringResolver()` have any remaining callers, and drop them if not. A UI test should pin down that the OK, cancel, title and message texts show the translated strings for those keys.